The daily entry count lookup for a sweepstakes entry point returns its rows wrapped in a bean type. That type is being dropped or is unsuitable here. Callers should instead get the raw per-day count and create date pair straight from the query results.

Today countSweepsEntriesByDateRange takes an entry point id and a start and end Calendar, and declares a return of List<IntegerDatePair>. The Javadoc says it yields the count and create date for each day. The body is outside the part I'm touching. Because the method groups per day and selects an aggregate count plus a date, Hibernate probably produces Object[] rows. So the declared bean type is either converted by hand somewhere or is mismatched. I'll change the signature to List<Object[]>, drop the IntegerDatePair import, and update the @return text to say it is an Object array of count and create date.

I'm not writing a result transformer or building pairs, because the goal is to stop depending on that bean. Every caller still needs a look. Each one should read element 0 as the count and element 1 as the date, and the count may come back as Long rather than Integer. A test should check that for a known range, each row holds the count at index 0 and the date at index 1, and that a range with no entries returns an empty list.